Quiet readings spike on the live chart. Any magnitude below 10 is plotted with 250 added, so a reading of 5 appears at 255, above most genuinely strong readings. Small values should plot at their own level. Separately, opening a fragment through GoToFragment should mark the main pages as no longer visible, so the app's visibility state matches what is on screen.

In the plotting code, `plotMag` starts at `rawMagnitude`, and the chain of range checks on `magnitude` stretches the curve: times 2 from 10 to under 15, up to times 5 from 40 to under 50. The last branch is a bare else, so it catches both 50 and above and everything below 10. The comment even admits that 5 becomes 255. The fix is to limit the final branch to `magnitude >= 50`. Values below 10 then keep the initial `plotMag`, which is `rawMagnitude` and not `magnitude`. I need to check whether those two can differ, for example after filtering, so the low end doesn't jump from one series to the other at 10. I'm only guarding the branch and keeping the existing scaling. The comment needs updating to match. A test should confirm that 5 plots as its raw value, 60 as 310, and that 12, 20, 30 and 45 still give 24, 60, 120 and 225.

`GoToFragment` replaces the content of `fragmentContainer` but leaves `mainPagesVisible` untouched. Code that reads the flag probably thinks the main pages are still up after navigation. Clearing the flag at the start of the method covers every caller. I still need to confirm where the flag is set back to true when the user returns.